The Ultimate edition check gives a wrong answer. If a user disables the bundled persistence plugin in Ultimate, our code still treats the IDE as Ultimate and defers to support that is not running, so JPA features vanish. Only an installed, enabled plugin should count.

Right now isUltimate() returns true whenever PluginId.findId(ULTIMATE_PERSISTENCE_PLUGIN) finds an id. That tells me an id with that name has been registered somewhere. It probably says nothing about whether the plugin is installed and loaded, and it says nothing at all about whether it is enabled. In Ultimate, with the persistence plugin switched off, the check still reports Ultimate. Callers then step aside for persistence support that is not active, and the user ends up with no JPA support at all.

I want to ask PluginManagerCore.getPlugin with PluginId.getId(...) for the actual descriptor, and return true only if the descriptor is non-null and isEnabled(). A missing plugin and a disabled plugin then both read as "not Ultimate". Callers of isUltimate() still need a look to confirm they expect this meaning. A test should cover three cases: plugin absent, present but disabled, and present and enabled. Only the last should return true.